The message store and the sender use misleading names. Messages are looked up by session id, yet the lookup and the progress and end callbacks call their key a "timestamp", and a comment says the timestamp is the lookup key. The value written as a message's result code arrives under the name "status", which is easy to confuse with a message's state. In the sender, the file-result callback and the thumbnail id have names that do not match what they hold. Anyone tracing a transfer is misled. The names and the comment should say what the values are, and behaviour should not change.

Right now `addMessages` appends every message to `messages` and puts it into `messageMap` under `msg.getSessionId()`. But `getMessage`, `onSendProgress` and `onTransferEnd` all take a `long timestamp` and pass it straight to that map, and the comment above the `put` says the timestamp is the key. In the sender, `onFileResult` calls `messageStore.getMessage(fileId)`, so the value that travels through these methods is an id. The word "timestamp" is simply wrong. In the same way, `updateTransferStatus(int status)` loops over messages in states 116, 122 or 123 and calls `setResultCode(status)`. The argument is a result code, and calling it "status" invites confusion with `getState()`.

I'll rename the parameters and the log interpolation to `sessionId`, rename the `updateTransferStatus` argument to `resultCode`, and fix the comment so it names the session id as the key. I don't want to move the map to some other key to make the old name true, because that would change which message receives progress and end events. This is meant to be a naming fix only. Java binds arguments by position, so renaming parameters needs no change at call sites.

The comment's point about duplicates still holds and should stay. When two messages share a session id, both remain in `messages`, but only the later one stays in the map. So only the later one gets progress and end events, and the earlier one can still be picked up by the state loop in `updateTransferStatus`. When no message matches, the null checks still log the id and return.

The sender needs matching renames. `thumbUin` becomes `thumbId`, because it is `fileId` plus an offset. `onFileResult`'s parameters become `status` and `errorCode`. Its branch stays the same: a value of 1 in the first of the two int parameters ends the transfer with 103, and anything else ends it with 122. Its comment should use the new name. Callers should probably get a quick look to confirm that this is the real order of arguments. Tests should pin down that behaviour: lookup by session id returns the most recently added message, `onFileResult` maps 1 to 103 and other values to 122, and `updateTransferStatus` only touches messages in states 116, 122 and 123.